Parts of the app compare against bare numbers where the Android SDK already provides named values. Examples are the API-level test before the fullscreen system-UI flags in HomeActivity, a dialog theme, a recorder state, preference modes and colours. A reader has to decode each number or lean on a comment. I want these replaced with the SDK names, with no change in behaviour, so that intent is clear at a glance.

In HomeActivity there are two spots that check `Build.VERSION.SDK_INT >= 14` before calling `setSystemUiVisibility`. The one that enters fullscreen and sets the keep-screen-on flag applies `SYSTEM_UI_FLAG_LOW_PROFILE`. The one that clears keep-screen-on applies `SYSTEM_UI_FLAG_VISIBLE`. The number 14 only makes sense because of the trailing Chinese comment saying "check whether version is greater than 14". That comment is also slightly wrong, since the test is greater-or-equal. The fix is to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14. The comparison operator stays `>=`, so the set of API levels that take each branch is identical. I am keeping the comment as it is.

I considered removing the check entirely, because it is probably redundant given the app's minimum SDK. That is a behavioural and build-config question, so I am leaving it for a later look.

The same cleanup touches the other files:
- the ProgressDialog theme
- `AudioRecord.STATE_UNINITIALIZED`
- `MODE_PRIVATE`
- `Color.WHITE`
- the message and request-code constants

Nothing observable should change. The useful check is that both branches still trigger on API 14 and above.